The course test that opens the comprehensive tests from the advanced course screen is unreliable: it clicks whichever view with that name id it finds first, possibly before the chapters load. It should click the entry below the chapters, and no test should leave dialogs open for the next.

Right now the test calls findViewById(R.id.study_second_name) on the whole AdvancedLianErActivity and clicks the result. That returns the first match in the hierarchy. If the chapter rows probably reuse that id, it can hit a chapter instead of the comprehensive tests entry. Before the expandable list has its adapter, it can also match nothing useful. The click then reaches ComprehensiveActivity only by accident of layout and timing. I'll take the ExpandableListView expandListView, wait with idleUntil until its adapter exists and reports two groups, then click study_second_name inside row 2. That row comes right after the two chapters, which is where the comment places the tests. Scoping the lookup to the row is more precise than tweaking the global lookup. Asserting the group count of exactly 2 also pins down the fixture, because if the chapter count changes the test fails instead of clicking a wrong row.

Separately, dialogs this screen may show stay open into the next test. In the base class's @After, I'll idle the main looper, dismiss every dialog ShadowDialog reports as shown, and idle again so their dismissal work also runs.